The full-version test builds its "OK" billing result from a private nested class that copies the billing library's response-code value. This duplicate could quietly drift from the library and hides what the test means. The test should use the library's own OK response code.

Right now the test builds its successful BillingResult with setResponseCode(BillingClientOk.OK). BillingClientOk is a small private nested class holding OK = 0. Its doc comment says it stands for BillingClient.BillingResponseCode's OK. That copy adds nothing, because BillingResult, ProductDetails and Purchase already come from com.android.billingclient.api, so BillingClient itself is very likely on the test classpath. The copy also means a reader has to trust that the hand-typed number matches the library. If the library ever defines the code differently, the test would keep passing a stale value.

I'll import com.android.billingclient.api.BillingClient, pass BillingClient.BillingResponseCode.OK to the builder, and delete the nested class along with its comment. I won't switch to a bare literal 0, since that hides the meaning even more than the current copy does. The rest of the test keeps the same flow and assertions. The only thing to pin down is that the code still compiles against the real constant and that the test behaves as before.